Code that handles timed coin-pack deals asks the shop item for its title, its price text, its action id and its stage. TimedCoinpackShopItem answers none of these names today, so those callers cannot use it. The item should answer them from the data it already holds.

TimedCoinpackShopItem extends CoinPack and keeps a nullable _customerActionId, which it already returns raw through its own getter. The deal code, including the log lines and the buy button, uses other names: the title, which in practice is the id; the formatted price, which is what getSubtitle holds; the campaign action of the current stage; and the stage itself. I'm adding thin accessors that delegate to the existing data instead of renaming anything, so current callers keep working. This follows the same alias approach being applied to ShopItem, BaseResponse and the builders.

The edge case is null. getCampaignActionId and _customerActionId are boxed, and returning an int would unbox a null and throw. Both accessors therefore return -1 when the value is missing, since the server may not have set the stage yet. A test should cover both the null case and the set case for each accessor, and check that getTitle equals getId and getPriceText equals getSubtitle.